Several generated binding classes in the com.ems.a7diets.databinding package, including AdapterMenuMealSelectionBinding, look up child views through a CoroutineHelpers class. It is imported from a8 in some files and from util in others. A class named for coroutines has nothing to do with finding views, and the two import paths are inconsistent. The bindings should use the view binding library's own child lookup helper. Binding behaviour must stay exactly the same: every id is found, each null check holds, included layouts still bind, and missing views go down the same path as now.

Today, AdapterMenuMealSelectionBinding.bind walks a fixed list of ids inside a labelled missingId block. For each one it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result where the field has a concrete type (LinearLayout, ImageView, TextView, Guideline, ViewPager2, AppCompatButton, TabLayout), and breaks out of the block if the result is null. For actMeal1 and actMeal2, the found root is null-checked first and then passed to ActiveMealRecSingleDataBinding.bind. dateBotRef and dateEndRef are kept as plain View with no cast, so any view type with those ids passes.

The problem is the helper's home. It comes from a8.CoroutineHelpers here and in AdapterNoMealBinding and AdapterRatingNewBinding, but from util.CoroutineHelpers in ActivityMenuItemSelectionBinding. The a8 package name is unclear, and a coroutine utility is the wrong place for a view lookup. Having the same call depend on two different packages also means the binding classes do not agree on which helper they trust. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose. It takes the same (View, int) arguments and returns null when nothing matches, which is what the existing null checks expect.

I could keep CoroutineHelpers and just settle every file on one of its two packages. That still leaves the binding layer tied to an unrelated utility that anyone could change. The simpler choice is to swap the import to androidx.viewbinding.ViewBindings and replace the qualifier on every findChildViewById call. Nothing else in the method changes: the casts, the ids, the order of lookups, the nested bind calls and the break missingId structure all stay as they are. Keeping it a pure rename of the call target means the behaviour argument rests entirely on the two helpers returning the same thing for the same input. That is worth confirming by reading what CoroutineHelpers.findChildViewById does now. If it searches differently from the library version, for example only direct children versus the whole subtree, some lookup could start or stop finding a view.

Edge cases follow from the existing checks. A missing id still yields null and still breaks out, so whatever the missing-id path after the block does today should be unchanged. The uncast View fields (dateBotRef, dateEndRef, and bg1 in AdapterNoMealBinding, where it is a plain View unlike the ImageView here) keep accepting any view type. A view of the wrong type under a cast id would still fail at the cast, the same as before.

The same edit has to happen in every binding class that uses the helper. That covers AdapterNoMealBinding, AdapterRatingNewBinding and ActivityMenuItemSelectionBinding (the util variant), and probably more in the package, so I will search for every CoroutineHelpers reference. The module also needs the viewbinding artifact on its classpath for the import to resolve, which I should verify in the build setup. Once nothing references CoroutineHelpers.findChildViewById, it may be removable, but that needs a look for other callers first.

A test should inflate the adapter_menu_meal_selection layout and call bind. It should check that each field is non-null and has the expected type, and that binding_actMeal1 and binding_actMeal2 are built from the included roots. A second case should bind a layout with one required id missing and confirm it takes the missing-id path exactly as before. Running the same pair of checks for the other touched bindings would cover the remaining files.